The app's Robolectric test support is spread over three helper classes with overlapping jobs. Sign-in is done one way in the Home helper and another way in the video visit helper. Finding the screen an activity started also exists in more than one form. Tests have to know which helper owns which step, and some must remember an after-test cleanup when they change the stub server's data. The goal is one shared place for running the app: the first screens, sign-in, Home's screens and the started activity. The sign-in tests should use it with the same assertions as today.

Today SignInTest imports HomeRun and calls HomeRun.signInPage to get a PatientDeepLinkActivity. It then calls HomeRun.pageFinished with the sign-in URL, while it already takes accountBaseUrl and the rest of its setup from AppRun. VisitRun has its own signIn, which opens the account page at /mobile/login and feeds the server's sign-in URL to the WebView client's onPageFinished. It also has started(from, type), which walks the activity's started intents. HomeScreenTest needs an @After that calls HomeRun.stopChanged. So the same concerns live in three classes, and a test author can pick the wrong one or skip the teardown.

I'm moving the sign-in page, the page-finished step, Home sign-in and the current-fragment lookup into AppRun, which is already the per-test entry point. I'm dropping the duplicates from VisitRun. I could keep HomeRun as a thin delegate, but that leaves two names for one thing. Since AppRun already owns server start and app state, it's the natural home. AppRun.start restarts the stub server from the seed file whenever one is already running. That probably makes the separate stop-after-change teardown unnecessary, but I still need to confirm that a server with a changed seed is always replaced at the next start. While I'm there, start also clears Material's process-wide snackbar state, so one test's notices can't hold back another's.

In SignInTest itself only the helper name changes. The assertions stay as they are. The successful sign-in must still store the access and refresh tokens from the URL's query. An unreadable token must still show "Authentication failed", start nothing, leave thirdPartyId empty and finish the page. A sign-in URL on another host must still leave the stored token alone and open nothing. The capture helper must keep returning the next started intent from the page.

Every other test that imports HomeRun has to switch over, HomeScreenTest among them, and its @After goes away. VisitRun's join now waits on a shared started lookup instead of its own loop. I'll search for remaining HomeRun or VisitRun.signIn callers before deleting them. The existing sign-in and Home tests passing unchanged, apart from the helper names, is what pins the move down.